On the Completed Veh. Checks screen, a synch that arrives while the screen is open refreshes the list and leaves it empty, even though the session still holds completed jobs. A completed check whose required date is in an unexpected format should also still be listed and show as done. The screen should keep showing the real completed jobs after a refresh.

The refresh receiver in CompletedJobsFragment calls Session.getCompletedJobs() but throws the result away. It then builds a new empty ArrayList and hands that to the CompletedJobsAdapter, so every JobListRefresh broadcast wipes the screen. I will give the adapter the session's list instead, with an empty list only when the session has none, for example before a synch reply has landed. The go-to-document lookup in that receiver should walk the same local list rather than calling the session again. Where goToJobScreen and the scan matching loop iterate the completed jobs, they need guards against a null list too. The job list fragment has matching spots worth the same treatment.

For the odd date, the row should still show "Done" rather than fail on the date. How the adapter handles a date it cannot parse still needs a look. The test reseeds a vehicle check with "20261512 07:00:00" and logs in as JSMITH. It opens Completed Veh. Checks and checks that lblJobList_JobDate reads "Done". It then sends JobListRefresh synchronously and checks that lst_SxList_FillScreen still holds one row.